The extension in com.calsavan.sugarwod.extensions that exposes the legacy player view inside a YouTubePlayerView is written as a Java-style getter function. Callers in Kotlin have to write getLegacyPlayerView() instead of reading a property. We want it to read as an idiomatic Kotlin property so call sites such as the fullscreen handler are cleaner and consistent.

YouTubeFullscreenHandler reaches the legacy player view through the getLegacyPlayerView() extension in two places. Before entering fullscreen it reads the view's height into inlinePlayerHeight. After exitFullScreen it writes that value back into the view's layoutParams.height. Nothing is broken in how this works. The problem is the shape of the accessor: a no-argument getter defined as an extension function is more natural in Kotlin as an extension property with a get(). That lets call sites read youTubePlayerView.legacyPlayerView like any other property.

I plan to turn the extension into a property named legacyPlayerView and update the import and both uses here. The save-and-restore logic for the inline height stays exactly as it is. Other callers of getLegacyPlayerView() elsewhere in the project probably exist and will need the same rename, or the build breaks. The property should keep the same lookup behaviour as the old function. A test that enters and exits fullscreen and checks that the inline height comes back would pin this down.